The splash's loading screen, CameraFactory.DashboardScreen, does not redraw itself when the state it reads changes. Only a full recomposition of its parent brings a new progress value, message or error view on screen. MapComposableWrapper, the restart lambda meant for this screen, instead calls a different CameraFactory.render that takes a MapStatus. The wanted outcome is that DashboardScreen can be restarted on its own, with the arguments it was last called with, so that loading progress, the loading message and the error-with-retry view stay current.

Right now MapComposableWrapper holds twelve captured values, and its status field is typed as app.dashboard.MapStatus. When invoked, it forces the changed flags through EffectsHelper.updateChangedFlags(changedBits | 0x1) and calls app.mapui.CameraFactory.render. DashboardScreen never registers a restart scope. It opens its group with composer.V(-1205462946) and closes it with composer.t(false), so when that scope is invalidated there is nothing to re-run it. Its parameter list has the same shape as the wrapper's captured values: two booleans, a String, a UiState, two booleans, an int, a float, a String, a callback, and the two int flags.

Because the shapes match, I will retarget the existing wrapper rather than write a new lambda class. I change status to UiState, point the import at the CameraFactory that owns DashboardScreen (its package name, Q1, is unclear but is where the function lives), and call DashboardScreen in place of render. The doc comment should say which screen it restarts. On the DashboardScreen side, I start the group with W, which returns the composer, and end it with v(). When v() returns a non-null scope, I store a new MapComposableWrapper in scope.d. If the scope is null, nothing is stored.

The wrapper's field names (isEnabled, isSelected, title and so on) do not match DashboardScreen's parameters. Only their positions matter, so I have to keep the order exact. onRetry comes in as a Function0 and is cast to app.functions.Action, which still needs a check that callers really pass an Action. I also need to check that nothing else still calls the old render through this wrapper. A test should invalidate the scope and confirm DashboardScreen runs again with the same arguments. It should cover the error-and-retry branch (hasError and not isLoading) and the progress branch, and check that $default is passed through as changedBits2.